When an article video is played in the magazine web view, the tracked event puts the slash-joined location string (magazine name, "year month", column title, article title, article id) into the `label` field. The analytics backend expects this string as the event's path. Report it in the correct field so magazine video plays can be grouped by location.

Right now `MgzWebViewClient` builds the video-play `TrackEvent` by putting the video id into the properties map. It then writes the string magazine name / "year month" / column title / article title / article id into `trackEvent.label` before calling `setId` and `EventTracker.track`. That string is a location, not a label. Because it sits in `label`, the event lands in the wrong dimension downstream. I am moving the exact same string into `trackEvent.path`. I keep the concatenation order and separators as they are so existing reports keep matching.

This is one piece of a broader cleanup of which `TrackEvent` field each call site fills. Others are getting `name`, `element`, `target` or `source` in a similar way. Whether anything still reads `label` for these events probably needs a look. A test should check that a tracked magazine video event carries the joined string in `path` and leaves `label` unset.